Several code comments in the image display helper name methods by meaningless placeholder tokens, such as "VVUUUVUVV" and "VVUUVUVU", rather than the calls the code actually makes. A reader cannot match the comment to the code. The comments should name the real calls so they describe the code accurately.

In ImageDisplayUtil, the comment above the second Glide request says the 4:1 default image is passed through "VVUUUVUVV". The code right below it calls placeholder(R.drawable.vc_default_image_4_1). In setApngImage, the comment says -1 is passed to "VVUUVUVU", while the code calls drawable.setLoopCount(-1). These tokens point at nothing, so the comments are noise, or worse, make a reader hunt for methods that are not there. The fix is to replace each token with the identifier the adjacent statement already uses: placeholder and setLoopCount.

I am not rewording the comments or removing them. What they say about behaviour is correct apart from the names. The same token shows up in comments elsewhere in the project, for example where Schedulers.io(), Toaster.getStyle() and BuildersKt.launch should appear. In each case the right name comes from the nearby code, not from the token, because the same string maps to different methods. Only comments change, so runtime behaviour stays the same and there is nothing to test.